The full-screen image viewer can crash or leak. After the activity is closed, a delayed message can still try to finish it through a stale static reference. Closing should release that reference, and a late message should do nothing instead of touching a destroyed or missing activity.

Today DragImageActivity keeps itself in a static field, dContext. A Handler's handleMessage, on what == 0, casts dContext to Activity, calls finish() on it, and calls overridePendingTransition() after that. Nothing in the activity's lifecycle ever clears that field. So the static reference outlives the screen and leaks it. If the field is ever null when the message arrives, the cast-and-call throws. Where dContext gets assigned and what posts message 0 still needs a look.

I'll clear dContext in onDestroy, before calling super. I only clear it when it still equals this. A newer instance may have replaced the field, and a blanket null would wipe out its reference. Because the field can now be null, case 0 in the handler must check for null and break early. That skips both finish and the transition call. Removing pending messages in onDestroy is another option. But I can't be sure this is the only place the handler posts from, so the null check handles every path. A test should cover two cases: message 0 delivered after destroy causes no crash, and destroying an old instance leaves a newer instance's reference in place.